The UI button listeners still play their click through the old AudioProcess class and pass a volume of 1f by hand on every call. Audio is moving to AudioEngine, so these listeners should call it instead. Button clicks must keep sounding exactly as they do now.

SoundButtonListener plays the "ui" sound inside touched, after super.touched(event). The comment there says touched runs only for accepted presses, so the sound comes after the shrink has started. UIButtonListener extends ButtonListener2 and plays the same sound whenever touchDown is true. Both call AudioProcess.playSound("ui", 1f). The audio code is moving to AudioEngine, whose playSound takes only the sound name. The explicit 1f is the only volume these buttons ever use, so dropping it should probably be fine. I still need to confirm that AudioEngine's default volume, or its per-sound volume, matches full volume.

In both listeners I only change the import and the call. The ordering stays, and so do the touchDown guard and its return value. Any other callers of AudioProcess probably need the same update, and I should check whether AudioProcess can then be removed. A test should check that an accepted press on SoundButtonListener plays "ui" exactly once after the shrink. It should also check that UIButtonListener plays it on touchDown and never when touchDown is false.